The pause menu's buttons are hard to follow in the code. Tapping the region called the jump button restarts the level. The fire button goes back to the map, the menu button quits the game, the left button toggles sound and the right button closes the menu. The routine that merely dismisses the menu is named as if it advanced to the next level. Anyone changing the menu has to map each name to what it really does. Please give the buttons, the dismiss action and the layout values names that match their purpose, with no change in behaviour.

Right now, when the level is paused, the draw code in LevelScreen places "RESTART" at the y of touchControls.jumpButton. It places "BACK TO MAP" at fireButton.y and "QUIT GAME" at menuButton.y. It draws the sound icon, on or off depending on GameSettings.soundOn, into leftButton's rectangle and the close icon into rightButton's. The touch handler follows the same mapping. A hit on leftButton flips GameSettings.soundOn, then calls playMusic and then stopMusic. A hit on rightButton dismisses the menu. jumpButton bumps MenuStats.restarts, clears paused and reloads the level. fireButton pushes player state and shows the map screen. menuButton pushes state and goes through controller.showInterstitial(). None of these names says what the button does; they read like leftover gameplay controls.

The dismiss action has the same problem. The back key (keycode 4 or 67) while paused calls advanceLevel(), and so do the close, restart and map branches. From the call sites and from the test, which taps the close button and then asserts menu.paused is false, the method probably just closes the pause menu. I still need to check its body in TouchControls to confirm it does nothing level-related before renaming it to closeMenu. I also need to find any other callers outside this screen.

I will rename the fields to match their roles, with the same layout and sizes. jumpButton becomes restartButton, fireButton becomes mapButton, menuButton becomes quitButton, leftButton becomes soundButton and rightButton becomes closeButton. In the TouchControls constructor, characterheight, chartwidth, n36 and n37 become buttonHeight, buttonWidth, buttonSize and margin. The separate local copy of Config.deviceClass goes away in favour of reading it in the conditions directly. The arithmetic stays identical, so every rectangle lands where it did before. I considered keeping the old fields and adding well-named aliases, or just writing comments beside the fields. Aliases would leave two names for each rectangle, and comments do not help at the call sites. The fields are public final, so a straight rename lets the compiler find every use.

Behaviour must not shift anywhere. The restart branch clears paused, reloads the level and then calls the dismiss method, and that order stays as it is. The map branch still calls dismiss before showing the game screen. The quit branch does not call dismiss, and that stays too. The order of the containsPoint checks matters only if rectangles overlapped. The corner buttons and the centred column are laid out apart, and I am not changing the order anyway. The font offsets for the labels, 3.5, 5.5 and 4.5 character widths, stay as they are.

The rename also reaches anything else that reads these fields or the old method name. That covers the level controls test and any other screen or helper that touches TouchControls. A project-wide search for the five old field names and for advanceLevel should settle it before I build.

For tests, LevelControlsTest already exercises every button. It should tap by the new names and keep its assertions. Two taps on the sound button restore GameSettings.soundOn. The close button leaves menu.paused false and the level keeps running, with the walking enemy moving. Restart keeps the same screen but replaces the tile array. The map button lands on MapScreen, and the quit button ends on MenuScreen. If those still pass unchanged apart from the names, the rename held behaviour steady.